The request method in HttpApiBase is named httpGet, yet it always sends a POST. Its own doc comment has to warn about that. Callers reading the name expect a GET, so the name should say what the method does and the comment should stop needing to explain the mismatch.

Today HttpApiBase.httpGet builds an HttpUtils with a retry count and sends the caller's RequestParams. Its doc comment opens with "Always sent as POST", and then says the fixed AppKey, AppSecret and DeviceSN fields are added, so param must not be null. The callers I know of use addBodyParameter, which fits a POST body. The bug is in the name, not the behaviour, so I rename the method to httpPost and leave its body alone. I'm not adding a real GET path or a deprecated forwarding alias. The method is public, though, so any caller I don't know about would break at compile time. I need to search the project for remaining httpGet uses.

The doc comment drops the "Always sent as POST" warning, because the name now carries that, and keeps the note about the fixed fields and the non-null param. The enableAutoAddToken comment says to call it before httpGet, so it has to say httpPost instead. The call sites in LoginService, MakeResumeActivity and HttpApiBaseTest move to the new name with no other edits. HttpApiBaseTest already drives requests through the renamed method, including the failed-request-to-page-listener case. A useful check there would be that the request goes out as a POST carrying the fixed fields.